The web view element's pan no longer builds. Its JSON codec import points at an old package, and the pan-event helper no longer hands back a map of motion events for a map-based action call. Pans on native web views need to compile again and keep dispatching their generated touch gesture.

Today the pan method in TTNativeWebViewElement works out a start point and offsets, scales the offsets by the current scale, and calls MotionEventJson.createPanEvents with the point, the offsets and the values 10 and 20. It stores the result as a Map<String, Object> and passes it to performAction2. The JSON codec now lives under com.dalnonex.lib.json, so the old com.dalnonex.shared.json import has to move. I also take it that createPanEvents now returns an array of MotionEvent. That means holding the result as MotionEvent[] and sending it to dispatchMotionEvents, which needs an android.view.MotionEvent import.

I'll keep the variable name mapMotionEvents even though it is a little misleading, so the edit stays small. Still to check: that dispatchMotionEvents is reachable from this class, and whether any other caller of performAction2 or createPanEvents needs the same fix. A test should pan a web view and check that the expected event sequence arrives at the scaled offsets.